When an app declares the step permission but not the notification permission, asking for sensor-based step authorization returns right away without showing the step prompt. Steps should still be requested, and the result should report notifications as undeclared. Apps that do not want notifications should still be able to count steps.

In requestSensorAuthorization, the early returns report the current state without prompting. One of them bails out whenever notificationPermissionRequired is true and notificationPermissionDeclared is false. That means a missing notification declaration blocks the step prompt entirely, even though the step permission is declared and is what matters. The notification path is already handled later: requestNotificationAuthorizationIfNeeded checks !auth.notificationPermissionDeclared and completes with the step result and the notification do-not-ask-again flag. So I am deleting the sensor-level guard rather than adding a separate step-only branch. The downstream check becomes the normal route, not an odd leftover, so its comment should say that. The comment above the early returns should now mention only a declared step permission.

A test should set up sensorOnly with only the step permission in requestedPermissions. It should check that the prompt asks for just that permission, and that allowing it gives status "authorized", notificationPermissionDeclared false, and notificationStatus "denied".